The archive entities import their JPA annotations from jakarta.persistence. The persistence setup this project runs on expects javax.persistence, so these classes are probably not picked up as mapped entities there. Align them with the javax namespace the rest of the model is using.

This entity in com.valdador.pwfl.archive imports CascadeType, Column, Entity, FetchType, GeneratedValue, GenerationType, Id, JoinColumn, ManyToOne, OneToMany, OneToOne, SequenceGenerator, Table and Transient from jakarta.persistence. The new organizational structure entities are written against javax.persistence. The sibling archive classes and the system message entity get the same swap, so the project is settling on javax. If both namespaces stay, annotations from one of them are probably ignored by whichever provider is on the classpath, and these mappings would silently drop out.

The lightest fix is to change only the package prefix and keep every annotation as it is. The javax types carry the same names and attributes, so the class body can stay untouched. I'd rather not add an adapter or keep jakarta in some files. I still need to check the build's dependency on the javax persistence API and search for any leftover jakarta.persistence imports. A test should load the persistence context and assert this entity and its relations, including the OneToOne and Transient fields, are mapped.